When a user's default module belongs to a different model, login stops early. The returned login result has no username, and the user's "remember my credentials" choice is dropped. Cross-model logins should behave like ordinary ones: the result names the user and the choice is kept.

Right now LoginService checks whether protectedModuleId contains a dot after its first character. If it does, it sets the result code to "success", turns the id into a model-qualified element such as "other:partnerArea", and returns at once. So anything the method does after that branch never runs for these users. That probably includes setting the username on the bean, and the request never gets the com.cyderex.rtx.REMEMBER_CREDENTIAL attribute.

The fix is to drop the early return so this branch falls through like the same-model one. Inside the branch I store Boolean.valueOf(rememberCredentials) in request scope, but only when rememberCredentials is not blank. A blank value leaves the attribute unset, and any value other than "true", ignoring case, stores FALSE. I still need to check whether the shared code after the branch also records this flag, so it is not set twice or in conflicting ways. SessionTest should log carol in with in.rememberCredentials "true" and assert three things: the model element is "other:partnerArea", the username is "carol", and the request attribute is Boolean.TRUE.